In the list of my questions, a row whose topic has no image entry sometimes shows pictures from a different question. That happens when its view is reused from a row that had images. Rows without images should show no image area at all, so users don't see misleading pictures.

In getView of MytiwenAdapter, the row is bound through a recycled viewHolder. setHolder is called only when map has an entry for the topic's getTopicID(). If there is no entry, nothing touches tiwen_imageview01 or tiwen_images. The recycled view then keeps whatever visibility and content the previous row left, and that is why stale images appear. The fix is the usual rule for recycled views: every branch must reset every view it depends on. In the missing-entry branch I hide both image areas with GONE. I choose GONE over INVISIBLE so the row collapses instead of leaving blank space.

setHolder probably sets visibility itself when it does run. That still needs a check, so that it turns the areas back on after a hidden row is reused. A test should scroll so that a row with images is recycled into a row without a map entry, and confirm that no images show. It should then scroll back and confirm the images reappear.